The exhibitor list adapters with an alphabetical index still declare fields for section letters, a temporary alpha marker and a letter-to-position map, plus a HashMap import, that they probably no longer use. Clean them out so the adapters are easier to read and maintain.

MyExhibitorWithIndexAdapter extends IndexListviewAdapter and declares mSections ("#ABCDEFGHIJKLMNOPQRSTUVWXYZ"), tempAlpha ("-1") and mAlphaIndexMap, a HashMap<String, Integer>. MyExhibitorWithIndexFeaturedOnTopAdapter declares tempAlpha and mAlphaIndexMap as well. These look like leftovers, with section and index bookkeeping probably living in the base class now. If a subclass still declares a field under the same name, it hides the parent's field. Any subclass method that uses the name then reads the subclass copy, which may be stale, and not the parent's. Dropping the fields, and the java.util.HashMap import that only they needed, removes that risk and the clutter.

Before deleting anything I still need to check the rest of each file. No method in either adapter should reference these names. If one does, it has to resolve to a base-class member or the build breaks. A compile of both adapters settles that. A quick check that the side index still jumps to the right letter in both lists confirms nothing changed in behaviour.